The scan home screen's tool list no longer builds. Where the view model creates its tool entries (contract, receipt, bank card, passport, driver licence, "more cards" and others), it passes named options that the scan item type does not declare. The icon padding, background padding, tint colour, the detail text under each ID tool and the two-column span for "more cards" therefore never get set. I want these entries to compile again and keep exactly the values they have today, so the grid shows each tool with its intended padding, tint, caption and width.

Right now `HomeScanViewModel` fills three lists: `primaryTools`, `secondaryTools` and `idTools`. It builds each `ScanItem` from a few positional arguments (title, icon ids, a `Mode.PictureMode`, often a string) and then some named ones: `s`, `colorRes`, `secondScale`, `detail` and `special`. The code that reads these items uses other names. `ScanGridViewHolder` reads `item.colorFilterId`, `item.iconPaddingDp`, `item.bgPaddingDp` and `item.size`. `ToolSpanSizeLookup` reads `.column`. So `ScanItem` probably declares those names, and the old names in the view model refer to parameters that do not exist. That is a compile error, not a runtime bug.

I could rename the `ScanItem` parameters back to the old names instead. That would break every reader that already uses the descriptive names. Those names also say more about the values than `s` or `special` do. So I am keeping the class as it is and changing the call sites. The mapping follows from how the holder uses each field. `s` is the icon padding in dp, applied when `iconPaddingDp > 0.0f`, so it becomes `iconPaddingDp`. `secondScale` is padding on the icon background, so it becomes `bgPaddingDp`. `colorRes` is the tint resource passed to `setColorFilter`, so it becomes `colorFilterId`. `detail` is the text the holder shows through `size.text = item.size`, so it becomes `size`. `special = 2` on the "more cards" entry becomes `column = 2`, which the span lookup returns as that item's span size. The field is called `size` but holds caption text. That is a little misleading, but renaming it now would spread this change into the holder.

I am keeping every value exactly as it is: 2f, 1f and 1.5f for icon padding, 3f for background padding, 2131100008 for the tint, and the same caption strings. The positional arguments stay untouched. Some of them are raw integers and not `R` references. It is unclear why, but that is outside this change. Two calls end with a trailing comma after `size = ...`. Kotlin accepts that, so I will leave it.

The screen will still not build from this file alone. `ScanGridViewHolder` calls `DensityUtil.DensityConverter.dpToPx`, and that needs to become `DensityUtil.dpToPx`. `ScanFragmentAdapter` and `ToolSpanSizeLookup` both read `dataList`, but the adapter's list is probably called `items`. In `ScanFragmentViewHolder`, the bare casts `itemView as CardTitleView` and `itemView as RecyclerView` do not smart-cast an inherited property, so they need local vals. In `TabScanHeaderBinding`, the fields `docRmHandwritingLayout` and `openGlobalOcrText` need to be `docRmHandwritingRoot` and `openGlobalOcr`, to match how they are used. Any other callers of those binding fields still need a check.

There are some edge cases. Every entry that passes no padding keeps the default, and the holder skips padding unless the value is above zero. The tint is applied only when `colorFilterId != -1`. The span size for items without `column` depends on the default in `ScanItem`, which I am not changing. I should confirm that it is 1, or whatever the grid expects.

First, a test should confirm that the module compiles. Beyond that, it should build the view model and check the lists. The bank card and driver licence entries should have `iconPaddingDp` of 1.5f, and the student card should have `bgPaddingDp` of 3f. The "more cards" entry should have `column` of 2 and `Mode.PictureMode.NONE`. Each ID tool should carry its caption in `size`. The test should also check that `ToolSpanSizeLookup.getSpanSize` returns 2 for the "more cards" position.